The annotated-string click handler that turns a tapped offset into a screen event (password recovery call-us, contact support, BetStop, call-us in the sign-up footer, learn-more in the toolbox pager, resend code for second-factor verification) looks up annotations through members with opaque one-letter names. Nobody can tell from reading it which argument is the tag and which are the range bounds, or what the list helper returns. I want each case to read in terms of the normal AnnotatedString and collection APIs, with what gets dispatched unchanged, so the handler can be reviewed and maintained safely.

Every branch of the switch on `kind` in `AnnotatedStringEventHandler` follows one pattern. It unboxes the `Integer` offset, asks `this.text` for the ranges tagged with `this.tag` that cover that offset, takes the first element through `CollectionsKt.J`, and when that element is not null it invokes `onEvent` with a fixed singleton event. Kinds 1 and 2 both send `GreenIdEvent.ContactSupportEvent`. The default branch covers kind 7 and any other value, and it sends `SecondFactorVerificationEvent.OnResendCodeClicked`. All branches return `Unit.INSTANCE`.

The trouble is how the lookup reads. `this.text.c(offset, offset, this.tag)` and `CollectionsKt.J(...)` have names that are unclear. The argument order of `c` also hides which value is the tag, so a reader has to go and check the signature to confirm the click test is right. The intent is plain once spelled out: fetch the string annotations for this tag over the zero-width span at the tapped offset, and act if there is at least one. So I want to call `getStringAnnotations` and `firstOrNull` by name.

The order of the arguments is the real trap. The existing call passes `(offset, offset, tag)`, while `getStringAnnotations` takes the tag first and then start and end, giving `(this.tag, offset, offset)`. Since start and end are both `offset`, swapping those two cannot go wrong. Putting the tag anywhere but first would be a type mismatch or a logic error, so I reorder deliberately. `firstOrNull` returns null for an empty list, which keeps the existing null check meaning "no annotation under the finger". The `AnnotatedString.Range` cast stays as it is.

I could pull the repeated lookup into one helper and branch only on which event to send. That would shrink the switch. But it changes the structure at the same moment I'm renaming calls, and it makes the per-case review harder. For now I keep each branch as it is and only swap the calls, so every case stays a direct one-to-one replacement and the events dispatched are easy to check against what is there today.

The same pattern shows up in `AnnotatedStringClickHandler`, which checks `firstTag` and then `secondTag` and may fire both callbacks. It needs the identical rewrite in both of its branches, keeping that order, so the two handlers read alike. Other call sites across the project probably use the same short names and still need a look. The ClickableText-based sign-up page 3 error screen tags its support text so a click can be matched by annotation, which makes it a consumer worth checking after this.

A test should build an AnnotatedString with a string annotation under a known tag covering a known range. For each `kind` it should confirm three things: an offset inside the range calls `onEvent` exactly once with the expected event (kinds 1 and 2 giving the same one, kind 7 and an unlisted value going to the default); an offset outside the range calls nothing; and an annotation under a different tag at the same offset calls nothing. For the two-tag handler, a test should check that overlapping tags fire both callbacks, first then second, and that neither fires when no tag covers the offset.